Remote calls through the ORB proxy sometimes return before their reply has arrived, because the calling thread can wake without being notified. Separately, the order in which a proxy's interfaces and methods are enumerated varies between JVMs or runs, which can make method indexing on the two ends disagree. Both calls and method lists must be reliable and deterministic.

In ORBContext the invoking thread writes the call on the connection and then calls lock.wait() once, assuming the next wake-up means the reply is in. Object.wait can return spuriously, so the thread may carry on and read a result that was never set. The lock object has a done flag, and I will wait in a loop until lock.done is true, which is the standard guard. The handling of InterruptedException, replacing the lock and throwing an IOException, stays as it is. Whatever fills in the reply probably sets done before notifying, and I still need to check that it does.

The interface array ownif comes from a Set, and a HashSet of Class objects has no stable iteration order. The methods that follow are gathered in that order, so the resulting method list can differ from one side of the connection to the other. I will sort ownif using a comparator on toString(). That gives a deterministic order based on class names, and it needs a small ToStringComparator class plus an import of java.util.Arrays. A test should check that two contexts built from the same interfaces produce the same method ordering.